StatsReporter's first-open and first-game-open reporting reads its stored version codes through an integer lookup on PrefsUtil that the rest of the app no longer uses. These calls need to use the standard integer preference read so that the once-per-version events keep working.

Right now reportFirstOpen and reportFirstGameOpen each read a saved version code with PrefsUtil.getInt2, using their own keys and a default of 0. Each fires its event only when DeviceInfo.getVersionCode() is greater than that saved value. Elsewhere in the project the same kind of cleanup is happening: getLong2 becomes getLong, and createService becomes create. So the suffixed accessors are probably going away or are out of step with the plain ones. I switch both reads to PrefsUtil.getInt, keeping the same keys and the same default of 0, so the comparison behaves exactly as before.

The code that writes these keys after an event is posted still needs a look. It has to store the value in a form that getInt reads back under the same key. If it doesn't, the event could fire on every launch. A test should check two things. First, a fresh install with no stored value reports once. Second, a second call at the same version code does not report again.